Several local variables in RecycleLocalBuilder have names that misdescribe what they hold. The value read from data3 or data6 in the email, address, IM and event setters is called accountName, but it is the user's custom type label. The IM value read from data1 is called webSiteUrl, and the group value read from data1 is called groupId even though it goes straight to setGroupName. Anyone reading or reviewing this restore code gets misled about what each field carries. The names should match their meaning, and behaviour must stay exactly the same.

Every field setter in this builder pulls strings from a JSON data object and hands them to RawContactBean. For email, address and event entries with kind 0, the string at data3 is read into a local called accountName. If it is empty, the entry is stored under a default type. Otherwise it goes to setCustomEntry or setCustomAddress as the custom label. In setImFields the same pattern uses data6 for kind -1. That value never identifies an account. It is the text of a custom label, so accountName describes it wrongly.

setImFields reads data1 into webSiteUrl, checks it for emptiness, logs "im value is null" when it is empty, and passes it to setImFieldsPart1 and to the kind 5, 3 and -1 branches. The log message and the mime type show the value is an IM address, not a URL. The name probably came from copying the website setter. setGroupFields is similar: it reads data1 into groupId and passes it to setGroupName. The existing comment already says data1 goes to setGroupName with no lookup, so calling it an id contradicts the comment.

My fix is a pure rename. accountName becomes label in the four custom-label branches. webSiteUrl becomes imAddress in setImFields and in the parameter of setImFieldsPart1. groupId becomes groupName. I considered adding a helper to read the label, since the email, address and event branches repeat the same read, check and fallback. But the fallbacks differ: the address branch calls setAddressByType, email and event fall back to kind 1, and IM kind -1 falls back to kind 0. The email branch also uses StringUtil.isNullOrEmpty while the others use TextUtils.isEmpty. Merging them risks small behaviour changes, and the goal is clarity with no change in behaviour. For the same reason I leave the empty checks, the keys data3, data6 and data1, the kind numbers, and the log strings exactly as they are.

Since these are locals and one private method parameter, nothing outside the class refers to them, and no other file needs to change. I will check that no field or other local in the affected methods is already called label, imAddress or groupName, so the new names don't shadow or clash with anything. setImFieldsPart1 is private, so renaming its parameter changes no signature anyone can see.

The edge cases are whatever the code already handles, and they must come through unchanged. A kind 0 email, address or event entry with an empty data3 still gets the default type. A kind -1 IM entry with an empty data6 is still stored as kind 0. An empty IM data1 still logs and returns early. A null data1 for groups still reaches setGroupName as before.

Tests should lock in the current mapping rather than the names. For each of email, address and event with kind 0, one case should have a data3 label and check that the custom entry gets that label and value. Another should have no label and check the default type. For IM, kind -1 with and without data6 should give a custom entry and kind 0 respectively. An IM entry with an empty data1 should produce no IM data. For groups, data1 should show up as the contact's group name. If these pass unchanged before and after, the rename kept behaviour intact.